The generalization-removal loops in JavaClassSync still cast the result of getProjectNode() to ElementRuleSet. The relationship accessors are now meant to be typed, so these explicit downcasts are redundant noise and can hide type mismatches. They should go, and the code should keep compiling and behaving the same.

In JavaClassSync, the code walks fExtendsRelationships and fImplementsRelationships backwards. For each element it takes getProjectNode(), casts it to ElementRuleSet and passes it to fGeneralization.generalizationRemoved together with modelElement.getModelElement(). The cast is only needed if getProjectNode() returns a wider type. Since the relationship types are being made generic, or are gaining a covariant return, the call should already yield ElementRuleSet. The cast then becomes dead weight, and compilers may warn about it. I'll drop both casts and assign directly. Suppressing the warning, or keeping the cast "just in case", would keep the unchecked trust in place.

This only compiles if the array element types really declare an ElementRuleSet-typed getProjectNode(). I still need to check the declarations of those fields and the relationship classes, and change any other callers that cast the same way. The behaviour stays identical: same backward order, same removal call, and the "more than one" warning is untouched. No new test is needed beyond the existing sync tests. A build with no cast warnings is the main check.